Several methods in the game code carry names that do not say what they do. Examples are a square root called approxLog, a text-metrics reset called resetDefaults, and a shot-result handler called updateGame. They are being renamed to match their behaviour. Doc comments in Actor still point to the old names, so a reader following them finds nothing. Those references should name the methods as they are now called.

Actor's header comment explains how to drive a shot, and it says this starts after the final updateCamera(cue, false). The comment on the AI power helper says the power is used by MenuScreen.mixVoice. Both names are misleading. The first call actually applies the stroke to the cue ball, and the second method probably scores path quality for the AI's shot search. MenuScreen is getting its methods renamed across the board, with Game and the tests following along. So Actor's prose needs the new names, applyStroke and pathQuality, or the docs will point at methods that no longer exist.

These are comment-only edits in this file, so behaviour does not change. No code in this class calls those methods by name in the parts I'm touching. The compiler will not catch stale names in comments, so I still need to grep the rest of Actor and the other files for leftover old names. Tests cannot pin down comments, so the existing CpuTest and MenuScreensTest, already updated to the new names, are the only runtime check.